The health intervention template list no longer lines up with the shared UI layouts and their generated bindings. The row item binding no longer takes a top-margin variable. The common search header's variables and its clickable view now have different names. Because of this the screen fails to build. The list should keep its look and behaviour: a 10dp gap above only the first row, the white header background, the light grey search field, the template-search hint, and a working search tap.

Today bindItem sets the first row's spacing through a topMargin binding variable on the item layout, and the search header is set up through bgDrawable and searchBgColor setters plus a searchBar view. The common search layout now uses variables named background and backgroundColor, and its clickable container is searchLayout. Other screens that inflate the same header, such as the management plan template list and the health warning list, are moving to those same names. I'll follow the shared layout's naming and not add fragment-specific aliases back into it.

For the margin, I set topMargin directly on the root's existing MarginLayoutParams. I assign it on every bind, 10dp at binding-adapter position 0 and 0 everywhere else. That way a recycled view that used to be the first row doesn't keep the gap. The cast assumes the row's parent hands out margin params. RecyclerView's LayoutParams extend MarginLayoutParams, so that should hold. Because the params object is changed in place at bind time, before the view is laid out, I expect it to take effect without an explicit requestLayout, but I still need to check that. A check should confirm the first row alone shows the 10dp offset after scrolling, and that tapping the search header still reaches onSearchClick.